The paged list binding still depends on the app's own data binding package rather than the androidx data binding library, unlike the other binding classes being moved over. Its view fields are also named arrowIcon and contentView. It should build against androidx's DataBindingComponent, share a common base with its sibling bindings, and expose the views as arrow and content.

Today PagedListBinding extends app.databinding.ViewDataBinding and takes an app.databinding.DataBindingComponent. It holds three final views: the arrow image, the next-page button and the RecyclerView. It passes a local field count of 0, so nothing is observed. The sibling bindings in this package (ActionPanelBinding, ProgressBinding, ModCardBinding, ItemDetailBinding) are moving to ViewDataBindingBase with androidx's DataBindingComponent. Leaving this class on the old base would keep two binding hierarchies alive. So I switch the superclass and the import and keep the 0 passed to super unchanged. I also rename the fields to arrow and content, probably to match the view ids in the layout. nextPageButton keeps its name.

Constructor parameters stay in the same order and each has a distinct type, so a misordered call would not compile. Every reader of arrowIcon or contentView still needs a look and an update. That includes PagerBinding and any fragment or adapter code. A test should inflate the pager layout and check that arrow, nextPageButton and content each point to the right view.